The icon ad loader, like the touch-icon ad loaders, hardcodes a 10000 ms connect and read timeout on its ad-info HTTP request. Each request site has its own copy of the value. Network timeouts should come from one shared setting so they stay consistent across ad types and can be tuned in one place.

In TorbebexIconAd, the ad-info request opens an HttpURLConnection and calls setConnectTimeout(10000) and setReadTimeout(10000) with literal values. TorbebexTouchIconAdView and TouchIconAdLoader use the same pair of literals. If anyone changes one call site, the others drift apart. I will point all of them at TorbebexAdView.CONNECTION_TIMEOUT for the connect timeout and TorbebexAdView.SOCKET_TIMEOUT for the read timeout. Keeping the two constants separate keeps connect and read independently tunable, which a single shared number would lose. I still need to check what values those constants hold. If they are not 10000, the timing behaviour of these requests changes, and that should be a deliberate choice.

TouchIconAdLoader, in package app.ad.web, needs an import of com.torbebex.ad.TorbebexAdView. Its "ten seconds" comment may go stale if the constants differ. While I'm in TorbebexTouchIconAdView, the (String) casts on getIcon_imgs().get(...) look redundant and can go, probably because that list is already typed as String. The imgUrl2 copies in TorbebexNativeAdHelper also look redundant, because the lambda-free inner thread can capture imgUrl directly as an effectively final parameter. A test should check that each connection is configured with the shared constant values.